In the reversi class, the static field that holds the tile value of the player who is not currently moving is named `turnt`, and its declaration comment says it decides "the turn for the player". It does not do that. The mover's value lives in `counter`, and this field holds the other side's value, which the flip-scanning logic compares board squares against. I want it renamed and its comment corrected so the code says what it means, with no change in behaviour.

Right now `turnt` is declared as a static int next to `counter`. Its comment describes it as deciding the turn, but the turn branches set `counter` to the mover's value and `turnt` to the other side's. The even-turn block sets it to 2 with counter 1, and the odd-turn loop sets it to 1 with counter 2. After that, the neighbour scan in the `boarder` loop and the run-walking code along each direction compare `check[...]` cells against it to find opponent pieces to flip. The name hides that role, and the comment actively misleads. Even the existing comment above the even-turn assignment has to explain that it is "the opponent's". I'll rename it to `opponent` and rewrite the declaration comment to say it is the tile value of the player who is not moving. A separate accessor or computing it as 3 − counter would change more than a rename needs to.

Every use has to move together: the declaration, both assignments, the explanatory comment near the even-turn setup, and the three comparisons in the flip logic. Those comparisons are the neighbour check filling `direction[m]`, the first-step check, and the `dist` loop. I'll search the rest of the class for any other reference to `turnt` I may have missed. The inline comments on the comparisons can stay as they are. A test should confirm identical play: placing a piece still flips the same opponent runs for both X and the other player.